List fields in our serializable models still get their serializers from assorted home-grown wrappers (KSerializer2, ElementListSerializer, CollectionSerializer). Each one needs a magic second argument and behaves a little differently. Lists of spans, tags, ids and image variants should all be serialized through the standard kotlinx list serializer, so list handling is uniform across models.

In Block$Paragraph the static spanSerializers array holds a single entry at index 0, which lines up with spans in the descriptor. That entry is built as new KSerializer2(Span.$serializer.INSTANCE, 0). The trailing 0 is unclear, and the same wrapper appears under other names elsewhere (ElementListSerializer, CollectionSerializer), always with that extra argument. I'll swap each of these for BuiltinSerializersKt.ListSerializer(elementSerializer), the stock kotlinx list serializer, and replace the KSerializer2 import with BuiltinSerializersKt. The element serializer stays the same, and so do the array slot and the List<Span> field. So the descriptor indices line up as before.

The same swap applies to Quote, Heading, ListBlock (nested twice for List<List<Span>>), PostDto, SunuDto, ImageSet and SunuInfo. In each of those the null slots stay untouched. Where a file adds a BuiltinSerializersKt call, its import probably still needs a look. A round-trip test should show that a Paragraph with several spans encodes and decodes to equal spans. It should also pin down that the element descriptor at index 0 still reads as a list of Span.